The guide can hold a pending action that should only happen once playback of its target actually shows a picture. Nothing acts on it when the first frame appears, so the action never runs. It should run at that moment, but only if its target is still what is playing.

Today the first-frame callback in PlayerAnalyticsListener3 hides the loading indicator, updates the player controls and calls EpgFragment.onFirstFrameShown, and then stops. It never looks at epgFragment.pendingAction. The listener needs a way to ask whether the pending target is still current, and a way to run the action. I'll keep both decisions on the fragment, because it owns the player state.

A target counts as current in four cases: it is the same object as exoPlayer, it equals playbackToken, it equals currentStreamUrl, or it is the same object as playerState.item. The player and channel item are compared by identity. The token and URL are compared with equals, since they are probably plain values. A null target is never current, and a null playerState is guarded. I post a new PendingAction carrying the supplied argument on the guide's handler rather than running it inside the analytics callback. I don't clear pendingAction here, because EpgFragmentAction3 kind 22 is what clears it. runPendingAction reads pendingAction without a null check, so the caller must check for null first.

Tests should pin down three things. A matching target posts exactly one action with the given argument. A stale target posts nothing. pendingAction is still set afterwards.